Each connection class guards "one command at a time" with a volatile boolean plus a private synchronized helper that checks and sets it. Writes to the flag elsewhere (the finally block, the disconnect path, isSendingCMD reads) bypass that lock. The pattern is duplicated across classes and is harder to reason about than it needs to be. The wanted outcome is a single atomic claim-and-release of the running flag in every connection class. Waiting, timeout and isSendingCMD behaviour should stay unchanged.

Right now the send path loops on startRunning(), sleeping 25 ms between tries, and gives up once count passes 80 * 25. startRunning() is a synchronized method that returns false if isRunning is already set, and otherwise sets it and returns true. The finally block clears the flag only when _started is true. The disconnect path clears it unconditionally, and isSendingCMD() reads it. Those writes and reads go through the volatile field directly, not under the monitor. That mixes two mechanisms for one flag, and each connection class repeats the same helper.

An AtomicBoolean with compareAndSet(false, true) does exactly what startRunning() does, with no lock. Plain set(false) and get() cover the release and the query. I prefer this to making every access synchronized, which would add locking to the disconnect path and to isSendingCMD for no gain. The helper can then go. The same change applies to SocketLanObj and LocalLanObj. Those two also clear the flag early, just before returning from the success branch, and the finally block clears it again. That double release stays harmless with set(false). The remaining connection classes that probably follow this pattern still need a look.

One edge case stays as it is. The disconnect path can clear the flag while another thread still runs a command, which lets a second caller start. I'm not changing that here. A test should show that two concurrent callers never both get _started = true. It should also check that isSendingCMD reports true while a command runs, and that a caller who times out never clears the flag for the thread that holds it.